The drawable interface in the animation package is named Drawable2, and every class in that package refers to it through a fully qualified animation.Drawable2 name. That is noisy and reads like a leftover. The interface should have a plain, natural name, and the classes in the package should refer to each other by simple names.

Today TransformDrawable implements animation.Drawable2. It stores its wrapped drawable under that type and accepts it in setDrawable. The same type is used by the package's other drawables: ScaledDrawable, FlippableDrawable, DelegatingDrawable, GroupDrawable and the rest. The interface itself only declares the min-size getters and draw, so the "2" suffix carries no meaning. The qualified names are not needed either, because everything lives in the same package. I'm renaming the interface to Drawable, moving the file to match, and switching every reference to simple names. That includes superclasses like animation.FlippableDrawable.

The risk is a clash with another type named Drawable. This file imports libGDX classes such as Color, SpriteBatch and Matrix4. If any file imports a scene2d Drawable, the simple name would bind to that import and not to the package type, so each touched file's imports still need a look. Callers outside the package that name animation.Drawable2 must be updated as well. In GroupDrawable I'm also typing the children Array generically so the unchecked casts go away. Behaviour should not change, so a plain compile plus the existing drawing tests is enough to confirm it.